The records tab's ticker clock is fed the time of the last archive, but the archive page displays that value as the total stored size (共 …), so the figure it shows is wrong. The archive list should also come back in the same newest-first order the archive store itself produces.

Separately, the end-of-session confirmation is only handled once, when the screen first comes up. After a later session finishes, the confirmation stays in the wrong state and the indexes are not rebuilt.

Wanted: the archive page shows the real total size of all archives. Whenever no session is running, both at screen start and each time a session ends, the confirmation is closed and the indexes are refreshed.

TickerEffect currently reads the archive list with store.readIndex() and puts store.lastArchiveAt() into tickerClock. The archive page renders tickerClock as a size with the 共 prefix, so a timestamp is the wrong value to feed it. The archive store already has coroutine bodies that compute what I need: LoadArchives, which gives the list newest first, and TotalBytes, which gives the total bytes of all archives. I'll run both on Dispatchers.IO, passing them to withContext as suspend CoroutineScope.() -> Any? with an unchecked cast, and cast TotalBytes' result to Long for setLongValue. Reusing the store's own bodies means the ordering and the size calculation stay in one place, rather than re-sorting readIndex here and summing sizes by hand. Both tickerList and heatmapWeeks still receive the same archive list, and the session report feeding heatmapRange is unchanged.

IntroEffect today does a single synchronous pass: it sets introShown to true and bumps refreshCounter. introShown is actually the home screen's confirmVisible, which is the end confirmation. Setting it to true is backwards, and doing it only once misses every session that ends later. I'll make the effect long-running through runEffect. It maps AppServices.controller.state to whether the phase is TimerPhase.IDLE, applies distinctUntilChanged, and on each transition to idle sets introShown to false and increments refreshCounter. That needs the distinctUntilChanged import. The first emission covers screen start, because the StateFlow replays its current value. Without distinctUntilChanged, every tick of state while idle would bump the counter and rebuild the indexes over and over. Transitions to running do nothing.

Some edge cases need care. If the screen comes up while a session is running, the first value is false, so nothing happens until that session ends, which is the intended behaviour. A start countdown probably still reports IDLE, since FocusSession now tracks the countdown separately through countdownJob. If so, cancelling a countdown doesn't produce a new idle transition and won't trigger a refresh; that is fine. The collect never completes, so the effect lives as long as its launching scope. I should check that the caller keys it so it isn't restarted needlessly.

Tests should pin down three things. tickerClock must equal the sum of the archive sizes, not a timestamp. tickerList must be newest first. Driving the controller through idle, running and idle again must close the confirmation and increment refreshCounter exactly twice: once at start and once at the end.